In the settings screen, the switch that turns on hiding during a chosen time window is held in a field named as if it enabled "showing". That is backwards from what the switch does, since it is bound to the hide-enable setting. It makes the enable/disable logic for the start and end hour inputs confusing to read. The field's name should match its real meaning.

Right now `SettingsActivity` stores the switch created from `R.string.hide_enable` in `showEnabledPref`. It defaults the switch to `AppSettings.getInstance().isHideEnabled()` and keys it to "setting_hide_enable". `updateHideState` then enables `startHourPref` and `endHourPref` when that switch is on. So the behaviour is already right: the hour inputs become active when hiding is enabled. Only the name says the opposite, and a reader could easily think the condition is inverted and "fix" it by mistake.

I am renaming the field to `hideEnabledPref` instead of negating anything, because the value, default and key all already mean "hide". The only uses within this class are the declaration, `updateHideState` and `createPreferences`, and all of them get the new name. The field is private, so code in other classes cannot use it by name. Behaviour must not change. A check that toggling the switch still enables and disables the two hour inputs, and that the value is still stored under "setting_hide_enable", is enough.